Several helpers the map update code relies on have names that say little or the wrong thing: a track-interval collection, the run-store lookups for a run's activity and its indoor flag, and single-letter coordinate accessors on LatLng. Elsewhere, split-speed and split-pace values are read through methods named for calories and max speed. Callers should use names that match what each thing returns, with no change in behaviour.

In this controller the interval overlay builds its data with IntervalSet.create(runId), then checks for null and loops over getCount(). The splits overlay gets the activity through RunStore.getActivityFor to decide between kilometres and miles. The state refresh sets isLocal from isValidRunId together with RunStore.isUseIndoors. The point-at-distance helper builds a TrackPoint from latLng.o and latLng.p, and it is unclear from those names which one is latitude. The logic is sound. The trouble is reading it, and in the server run code a split average speed really does come from readSegmentCalories, which invites wrong edits.

I'll rename the types and methods at their definitions and update every caller, including this file, the server run, the Strava link and the exporter. I won't keep the old names as aliases, because that leaves two names for the same thing. Behaviour must not change: the null guard on the interval set stays, TrackPoint still gets latitude first, and the isValidRunId short-circuit still runs before the indoor check. I still need to check the files not covered here for leftover uses of the old names. Existing tests should pass as they are. A useful extra test would pin that the point at a given distance keeps latitude and longitude in the right order.